Two problems around permissions. First, after the user grants overlay permission in system settings and returns, the lock service never starts, so locking silently does nothing until something else triggers it. Second, when the per-app battery-optimization request screen can't be opened, the fallback repeats the same kind of request and can crash. Both should work.

`requestOverlayPermission` starts the service only when `Settings.canDrawOverlays` is already true. Otherwise it sends the user to the overlay settings under request code 101. `onActivityResult` never acts on 101, so returning with the grant in place leaves the service stopped. The overlay screen gives no useful result code, so I can't go by resultCode. Instead, when requestCode is 101, I check `canDrawOverlays` again and call `startLockService` if it is now true. The battery fallback in the catch block sets `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` again with no data. If that action has no handler, it throws from inside the catch. I'll point the fallback at `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, the general list, which needs no package URI, and update the comment.

For tests: in the app-locking test, overlay permission starts denied. Then I grant it and deliver a 101 result with RESULT_CANCELED, and assert that the ServiceClass start and the alarm happen. The exit test should turn on activity checking and register a resolver for the settings-list intent, so that startup works.